The gdt helper class is named with an unreadable mix of escape-like characters, and so are its methods. Every adapter that imports it, including the AdxATSplashAdapter$2 callbacks, is hard to read, search and review. We want the class and the calls to it to have readable, descriptive names, with the same behaviour at every call site, so that maintainers can follow the guard checks and key lookups.

In AdxATSplashAdapter$2, notifyDeeplink, setTrackingClick and getShortValues each begin by reading an int flag from a method of the gdt helper class. The class name is _u6e8u6e6u6e7u6e5 and the method name is an unreadable character sequence. The same class is used across other adapters in three ways. One is a no-argument call whose result is compared with zero (the banner and rewarded callbacks check `<= 0`). Another is a decode call that takes an encoded table, two ints and a key, and produces a lookup string. The last is a state-key function that drives switch-based loops. I plan to name these by their roles: the class becomes GdtStateBridge, and the three methods become guard, decode and stateKey. That matches how the other helpers are already named, such as GdtCommonBridge, PangleMapBridge and KuaishouTextBridge.

This is a rename only. The arguments, return types and the state machines around the calls stay exactly as they are, so behaviour should not change. The encoded tables stay as they are and unread. Every importer must move together, and several files beyond this one reference the old name, so I still need to search the whole project for leftover references. A test should confirm that guard, decode and stateKey give the same results as before for the same inputs. For example, the decoded unit-id key for (encodedTable, 0, 7, 1513) should still match what the server extras use.